The session singleton's field names are vague. `company`, `customerId` and `customerName` don't say they belong to the signed-in user, and they sit next to other customer IDs such as a post author's. The fields should be renamed to say what they hold, and every reader updated so nothing breaks.

In this thread's run method, after the server replies with a group, the code uses `UserSession.getInstance().company` twice. It first stores `strArray[2]` into it as the company name. It later copies it into `currentUser.Company`. The saved group's `usercustomerid` comes from `UserSession.getInstance().customerId`. The names don't make clear that these are the logged-in user's company name and customer ID. That is easy to misread in code that also compares them against other users' `getUserCustomerId()` values.

I'm renaming the session fields to `companyName`, `userCustomerId` and `userCustomerName`. A getter or alias would leave two names for one value, so I'm not adding either. Because the fields themselves are renamed, every reference across the project has to change together, or it won't compile. That includes activities, fragments, parsers and request builders. The compiler catches anything left over, so the real check is that behaviour is unchanged. This thread should still save the group with the session user's ID, and the current user's Company should still match the group name taken from `strArray[2]`.